On the customer details screen, pictures the user picks or takes show up in the photo grid in a different order from the list of picture URLs kept for them. Network pictures and local pictures can appear out of sequence, so a tapped thumbnail may not match the image it should open. The grid should list network pictures first, then local pictures in pick order.

Right now each new picture goes into picItems at picItems.size() - 1, so it lands just before whatever item is currently last. The comment there says this keeps an add-photo entry at the end. picUrls is built by appending network URLs and then takenPicPaths in order. If the last grid item is a real picture and not a placeholder, each insert pushes that picture later and the order no longer matches picUrls. With several paths added in one loop, as in the multi-pick path, every one goes before that same trailing item. Any lookup by index from grid position into picUrls then points at the wrong image.

The fix is to append with picItems.add in all three places: the two single-picture paths and the loop over paths. That keeps both lists in the same order. I should check whether the adapter draws its own add button, since an explicit trailing placeholder in picItems would now end up in the middle. A test should pick several pictures after some network ones and assert that the grid order equals picUrls.